The title bar and several other components look up their views through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. The action bar's up/back buttons, icon, title, home area and left and right menu containers are all resolved this way, so the code does not build or resolve against the project's normal generated resources. I want every one of these lookups to go through the normal view-ID class, so the library compiles and the title bar, pull-to-refresh headers and plugin screens find their views again, with no change in behaviour.

Right now `DefaultTitleView` inflates `actionBarLayoutId` into itself. When that is `R.layout.component_actionbar`, it fetches `homeUpView`, `viewBack`, `homeIconView`, `titleView` and `actionbarLayout` with `findViewById` calls on `R.id_2.*` constants. The same qualifier shows up later. The menu methods `removeActionMenu`, `removeLeftActionMenu`, `removeAllActionMenu`, `removeLeftAllActionMenu`, `updateActionBar` and `updateLeftActionBar` look up `comp_actionbar_content` or `comp_actionbar_content_left` that way. The inflated menu item reaches `comp_actionbar_text` and `comp_actionbar_icon` that way, and `setContentView` finds `comp_actionbar_home` that way too. The layouts and drawables in the same file are referenced through plain `R.layout` and `R.drawable`. Only the ID references use this odd `id_2` form, and where it comes from is unclear.

The cause is simple. Android's resource compiler puts view IDs in the nested `id` class of the generated `R`. A reference to `R.id_2` has nothing to bind to in a normal build, so the file fails to compile. I'm not going to add a shim class named `id_2`. The IDs are declared in the layout XML and belong in `R.id`, and a parallel class would only hide the mismatch. The real fix is to change the qualifier from `R.id_2` to `R.id` at every use and leave the identifier after it alone.

The same pattern appears outside this class, so this can't be a one-file fix. `BearAnimationPulldownViewProvider` and `DefaultPulldownViewProdiver` look up their image view, progress bar and status/time text views this way. `PluginExternalFragment`, `PluginLocalActivity` and `PluginRenderActivity` do the same for `Cu`, `Cv`, `btn_back` and `title`. All of them get the same one-token change. The resource names themselves, such as `R.layout.Cw` and the IDs `Cu` and `Cv`, are unusual, but I'll keep them as they are. They probably match what the layouts declare, and renaming them would mean touching the XML for no benefit here. I still need to search the rest of the project for any remaining `id_2` uses so the build is clean everywhere.

The control flow around these lookups has to stay exactly as it is. The guard `R.id.comp_actionbar_icon > 0` keeps its meaning: a non-positive ID leaves `homeIconView` null, and the comment says every later use checks for that. Generated IDs are normally positive, so in practice the branch that assigns the view runs. The null checks on `container` in the menu methods stay, and so does the `homeView != null` check in `setContentView`. A custom `actionBarLayoutId` may lack these IDs, and those methods already return early in that case. The casts to `TextView`, `ImageView`, `ViewGroup` and `LinearLayout` don't change either. They still depend on each layout declaring the matching widget type.

The inflated menu item layout `component_actionbar_menu_text_and_icon` uses `comp_actionbar_icon`, the same ID name as the one on the main bar. Both resolve to the same `R.id` constant, which is fine because each lookup is scoped to its own inflated view (`titleBar` or `viewContent`). Switching the class doesn't change that scoping.

For testing, the first check is that the module compiles. After that, an instrumentation test should inflate `DefaultTitleView` with `component_actionbar` and assert that the title, back and up views and `actionbarLayout` are non-null. It should set a title and confirm the text shows up. It should add right and left menus, call `updateActionBar` and `updateLeftActionBar`, and check that the containers fill with item views whose text matches `item.title`. Calling the remove methods should then empty those containers. Smaller checks should confirm that the pulldown providers return non-null child views and that a plugin activity hides `Cu` when the title extra is empty.